The P2P debug block, with its download view and engine settings, cannot be reached as a screen of its own. The only way to look at it is to inflate the layout inside some unrelated activity. It also does not show which tasks the engine currently holds. We want a debug screen that can be launched by its component name. It should show the download view with live figures and list the engine's visible tasks by name, so testers can watch downloads without any workaround.

Today the test builds a plain Activity and inflates the debug_p2p_block layout by hand to reach the P2PDownloadView. Nothing in the app owns that layout. No activity hosts it, none is registered to be started, and nothing fills a task list. I'll add an activity in com.baidu.video.debug that sets debug_p2p_block as its content view. It will wrap the task manager's getAllVisible() tasks in a TaskListAdapter and set that on the debug_task_list_view ListView. Reusing the existing adapter is simpler than writing a debug-only row format, and it gives rows with a name field. The layout probably needs a ListView with that id, and the manifest needs an entry so the component can be resolved. Both still need a look.

The test should start the screen the way a tester would, through an Intent carrying only the class name. It should first assert that the package manager resolves that intent, which pins down the manifest registration. It then builds the activity from that intent. Its first adapter row should carry the added task's name in the name view. After that, the existing flow stays: press btn_start and idle the looper to check the live figures. One edge case is that the task list is a snapshot taken in onCreate, so tasks added later will not appear until the screen is reopened. That is acceptable for a debug screen.